The image slider code in the activity deeplink screen, and in the other detail and deeplink screens, is hard to read. Loop variables and slide views have misleading names like `textSliderView`, `image4`, `images` and `index`. Tidy these so the code is easier to maintain. Each slide must still open only its own image full screen.

In `DeeplinkActivityForActivity`, the loop over `overview_image.stringarray` builds a `DefaultSliderView` called `textSliderView`. It copies the loop variable into `image4`, with a comment saying each slide needs its own copy of the path. That copy isn't needed. A Kotlin `for` loop binds a fresh `val` on every pass, so a lambda that captures `image` directly already sees that slide's path. The click listener can use `image` itself, and the comment can be cut down to the behaviour that matters: each slide opens only its own image. The name `textSliderView` is also misleading, because this isn't a text slider, so I'm renaming it `sliderView`.

The sibling screens get the same treatment so the naming is consistent. In `ActivityDetail`, `images` becomes `image`. In `DeeplinkActivityForNews`, `index` becomes `image` and the fully qualified `Router` is shortened. In `NewsDetail`, `textSliderView` becomes `sliderView`. Behaviour shouldn't change anywhere. A test should check that tapping the second slide opens full screen with a one-element list holding only the second image.